The drag handling in SwitchableInvokeLambda builds its remembered draggable state by constructing an internal, unreadably named Compose class directly. That ties the launcher to a private implementation detail. It should go through Compose's public way of making a DraggableState, while dragging behaves exactly as it does now.

Right now, when the remembered slot still holds the empty sentinel, the code wraps callbackHolder in a DeltaLambda with kind 26. It then calls `new androidx.compose.foundation.gestures.n(deltaLambda)` directly and stores the result with updateRememberedValue. That class name is unclear and not part of any public surface, so it can move or vanish with any Compose update.

The fix is to call the public factory, DraggableKt.DraggableState(deltaLambda), and type the local as DraggableState, which is already imported. That also needs an import for DraggableKt. The factory probably returns that same default implementation, so behaviour should not change. The onDelta still reads the current callback from callbackHolder, so the state never needs rebuilding when the callback changes. Everything else stays as it is, including the remember-once check against empty and the assignment to rememberedTarget.

Any other places that build the internal class directly still need a look. A test should check two things: a drag delta reaches the latest callback held in callbackHolder, and the remembered state is created only once across recompositions.